The screen that lists finished titles keeps the user's content mode in a field called `type`. The preference screen keeps the same value under yet another name, so one setting goes by different names across screens. Both should call it `contentMode`, matching `UserSession.getContentMode()`, so readers immediately see what controls which tabs appear. Tab behaviour must not change.

In `NewFinishActivity`, `initData` reads `UserSession.getInstance().getContentMode()` into the field `type`, and `addFragments` uses it to decide which tabs to build. When the value is not 0 it adds the 小说 tab via `createFragment(0)`. When it is not 1 it adds the 漫画 tab via `createFragment(1)`. So mode 0 shows only 漫画, mode 1 only 小说, and anything else shows both. The name `type` says nothing about where the value comes from and is easy to confuse with other "type" ideas, such as `readType` on the preference screen. That screen stores the same value as `tagMode`, which is no clearer.

I'll rename the field to `contentMode` here and in `PreferenceActivity`, so it reads the same as its source getter. I'll also update the javadoc and the ordering comment that says the value must be set before `initView` runs. This is a pure rename. The comparisons, the tab order and the titles stay exactly as they are. Any other uses of the old field names in these two classes probably need a look so none are missed. A test should check the tab titles produced for modes 0, 1 and a third value, which should give both tabs.